When I edit an existing event and pick a new date, the time fields are rewritten too. Saving then stores a wrong end time, not the one I had. Picking a date should change only the date and leave the start and end times alone.

The date-set listener on the picker stores mYear, mMonth and mDay and then calls updateDisplay(). That method formats txtDate from those values through bean.getDateFromat with the locale's DateFormat. It then goes on into the _TimeFormat branch, which probably rewrites the time text from member fields. For an edited event those fields likely don't hold the stored end time, so an event saved with EndTime 12:15 comes back with something else after a date pick. I could make updateDisplay's time handling respect the loaded end time. That is wider and riskier than the need, because the real problem is that a date pick triggers a full refresh.

So I'll move the txtDate formatting into its own small private method. updateDisplay will call it first, so the initial display builds the same string as before. The picker callback will call only that method. A test should edit an event whose EndTime is 12:15 and pick 2030-07-01 through the dialog (month index 6). After saving, the row should keep Time 11:00 and EndTime 12:15 while Date becomes 2030-07-01.